The points mall spacing decoration still carries a second "list" mode beside the grid mode. That makes its spacing rules harder to read and to trust, even though the mall products appear as a grid. I want the decoration to describe one rule only. Neighbouring columns sit one space apart, the outer edges get no gap, and each row gets one space below it. Existing callers must keep working unchanged.

Right now `getItemOffsets` applies column spacing only when `mMode == 1` and the layout manager is a `GridLayoutManager`, and then only if `spanCount > 1`. In every other case the cell gets only `mSpace` at the bottom. The mall probably always uses the grid form, so the list branch and the `mMode` field are dead weight, and the class comment describes two behaviours where one is wanted.

I plan to drop `mMode` and the mode check, and to cast the layout manager to `GridLayoutManager` directly. I keep the `(int spacePx, int mode)` constructor signature and simply ignore `mode`, so callers compile and behave as before without a sweep. The `spanCount > 1` guard can go as well. With one span, column is 0, so `left` is 0 and `right` is `mSpace - mSpace`, which is 0. That matches what the guard produced. The `NO_POSITION` check stays, so such a view still gets zero sides and the bottom space. The arithmetic `column * mSpace / spanCount` and `mSpace - (column + 1) * mSpace / spanCount` stays as it is, so every cell gives up the same total width and the columns stay equal. I still need to check that every place that attaches this decoration uses a `GridLayoutManager`, because the cast now assumes it.

A test should use something like two or three spans. It should check that the first column has no left offset and the last column has no right offset. Adjacent right and left offsets should add up to `mSpace`, and every item should get `mSpace` at the bottom. A single-span grid should get zero side offsets.